Across the app, many places build log-style strings, such as "Found rowids: …" in the notification routing activity, that are never logged or used anywhere. They cost work on every call, clutter the code, and draw unused-variable warnings. They should go, with no change in behaviour.

In the notification routing activity, when the extras carry NEW_ROW_IDS, the code reads the long array and then builds a `found` string by concatenating the array length with `Arrays.toString(ids)`. Nothing reads that string afterwards. It is probably left over from a removed log call. The same pattern of orphaned debug strings turns up in the push services, the downloader and the data sources. Deleting the local and then the `java.util.Arrays` import, which was only there for it, tidies this file. Routing stays as it is: `ids.length > 1` goes to MainActivity, otherwise to MessageActivity.

I'm choosing to delete these strings rather than wire them back into logging, because nobody relied on their output and some include tokens or URLs that shouldn't be logged. One caution: the concatenation read `ids.length`, so a null array would have thrown there. The later `ids.length > 1` check reads it too, so null handling doesn't change. A test only needs to confirm that routing still works for zero, one and several ids.